In the online game test, the test for a board with several new moves declares its cell list with the fully qualified java.util.List type, while the rest of the file uses ordinary imports. The declaration should read as plain List, consistent with the file's other imports, for readability.

The test aBoardWithSeveralNewMovesShowsEachAndAFailedPollIsTriedAgain takes the "board" attribute of the host's row as a list of AttributeValue and overwrites three cells with move numbers before opening OnlineGamePlayActivity. Its local variable is typed with the fully qualified java.util.List, even though the file already imports java.util.Map the normal way. I can't see a reason for the qualified name. It reads like a leftover from quickly typing the test.

The fix is to import java.util.List next to the Map import and shorten the declaration to List. Before I do that I should check that nothing else in the file or its superclass imports or defines another type called List, because that would clash with the new import. If there is no such type, behaviour doesn't change at all. The test code still mutates the board cells the same way, so no new test is needed. The existing test only has to compile and pass as it does now.